In the local schemes screen, the download action for a scheme row depends on a coroutine class from the SDK package ru.fp.sdk.corext. Its constructor takes an unexplained null argument, and the launch call uses a bit-mask helper that hides which defaults apply. The app should own this work: download from a scheme id, the view model and the flag, launched in the view model's scope. Users should see exactly the same behaviour as today.

Today ObroRoLauncher handles one kind by passing the scheme string, a null, the view model and the Boolean flag to SendEventCoroutine from ru.fp.sdk.corext. It starts that coroutine with BuildersKt.launch$default and a mask of 3. The default branch launches BackupTask the same way. What that null stands for is unclear, and tying the app's scheme download to an SDK helper makes the callback hard to follow. So I'll add an app-side SchemeDownloadJob that takes only the string, the view model and the flag. With mask 3, both the context and the start mode fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch with those two values spelled out should therefore behave the same while making the intent plain. I'll switch the BackupTask branch to the same explicit call for consistency and keep its trailing null argument. It probably needs a cast to Function2 to satisfy the launch signature. The job still runs in viewModelScope, so it is cancelled when the view model is cleared, as before.

I also have to write SchemeDownloadJob so it does what the SDK coroutine did with these arguments. I'll check the other places that use ru.fp.sdk.corext classes, since the account screens are moving off them too. A test should check that this kind passes the same scheme string and flag to the view model as before. It should also check that the coroutine runs in the view model's scope and starts immediately, and that the backup path is unchanged.